In the video comment list, once a page comes back with fewer than 20 comments, loading more stays disabled for good. Even after a pull-to-refresh that returns a full page, users can't scroll to load further comments. Load-more should be turned back on whenever a full page arrives.

Right now `setCommentList` hands the new data to `mAdapter`, scrolls `mRv` back to the top, and, if the list has fewer than 20 entries, calls `setEnableLoadMore(false)` on `mSmartRefreshLayout`. Nothing in this method ever calls it with true. A short first page, say on a video with few comments, therefore leaves load-more off for the life of the fragment. A refresh that later brings back 20 or more items doesn't undo that. The flag only ever moves one way.

The fix is to make the flag follow the page on every call: pass `size() >= 20` straight in. A short page still disables load-more, and a full page re-enables it. Exactly 20 counts as full, which matches the current `< 20` test. An empty list disables it. The 20 is still a hard-coded literal, so it probably has to match the page size the presenter requests. I should check that, and also check whether the append path toggles load-more separately. A test should feed a short list and then a full list, and assert load-more goes off and then back on.